Database read failures in the helper class are swallowed. When a query fails, the error is only printed and the caller carries on as if nothing were wrong. In getForm this means decoding with null bytes, so a real database fault looks the same as "no matching row". Reads should fail loudly so callers can tell the two apart. The offline login should show an error message instead of misbehaving. Also, re-saving an app request should record the day of its start timestamp, not keep the day it was first stored.

Right now getForm catches SQLException, logs it, prints the stack trace and falls through to the decode step with the byte array still null. Two other read methods in the same class catch and print in the same way. The callers therefore get back either null or whatever decoding null produces, and they cannot distinguish a missing row from a broken connection. I will rethrow as a RuntimeException wrapping the original, in each of those three catch blocks. Making the methods declare SQLException would force a signature change on every caller. The finally block still calls ConnectionManager.cleanup(con), so the connection is released on the throwing path too. I will update the getForm javadoc to match.

Callers now have to expect the exception. The offline logon in LoginWindow calls DBHelper.getUser, probably one of the affected methods. It should catch RuntimeException, show error message "m0" and return null, just as it returns null when no user is found. The other callers of these methods still need a look, so that a failed read is not left to escape somewhere unhandled.

AddAppReq does update-then-insert keyed by refno and username, but the update only sets appreqto. dayofyear is written only on insert, so a request whose start time changes keeps its old day. I will add dayofyear to the update and compute it with a Calendar set from appreq.getStartTimeStamp(), matching how the insert side is described. Because the parameter positions shift, refno moves to index 3 and username to index 4, and I need to check those carefully. A test should check that updating a stored request with a new start timestamp changes its dayofyear. Another should check that a forced SQLException in getForm surfaces as a RuntimeException rather than a null result.